The menu item binding's view fields are named tvIcon, tvMenuName and rootLayout, which no longer match the view ids the item layout now uses. The binding should reference the views by their new names so the generated class agrees with the layout and still compiles.

In ItemMenuBindingImpl, the constructor clears binding tags on tvIcon, tvMenuName and rootLayout. executeBindings then, whenever a dirty bit in 0x7 is set, pushes bottomMenuIconFontText into tvIcon and bottomMenuMenuName into tvMenuName through TextViewBindingAdapter.setText. The item layout's ids are being renamed to textTitle, textSubtitle and container. The fields on ItemMenuBinding follow those ids, so this Impl has to use the same names or it won't resolve them. Other bindings get the same treatment: the cart fragment's header include and text views, the pick-up fragment's views, and several list items' root layouts.

The fix is a plain rename. The icon-font text goes to textTitle and the menu name to textSubtitle, matching the previous slot order. The dirty-flag logic stays as it is. I still need to check that ItemMenuBinding declares the new fields with the same view types. I also need to check that the adapters or fragments that touched tvIcon, tvMenuName or rootLayout on this binding move to the new names. A test should inflate the item with a bottom menu and assert that textTitle shows the icon text and textSubtitle shows the name.